Several endpoint constants in IpProtocol have misspelled names. QUEXYION points at questionlist.do, the in-class questions list (随堂提问). COLOSTCOLL points at closecoll.do. Because of these typos, callers cannot easily find the constants and readers can misread them. A related cleanup pass fixes similar readability problems elsewhere, such as magic numbers passed to Toast and vaguely named variables. The URLs themselves must stay exactly as they are. Only the names should read correctly and match the endpoints they refer to.

IpProtocol is a holder of public static final String URLs for the admin app interface. Two of the names are plainly garbled. QUEXYION holds the questionlist.do address, and its comment calls it the in-class question list, so the intended word is QUESTION. COLOSTCOLL holds closecoll.do, and the neighbouring CLOSEPRI shows the naming pattern, so the intended name is CLOSECOLL. The values are correct, so the fix is purely a rename. I leave the URL strings untouched, including the odd colseprize.do path behind CLOSEPRI, because that path belongs to the server and changing it would break requests.

I could keep the old names as deprecated aliases next to the new ones. For an app-internal constants class, though, that only leaves the typos in circulation. A straight rename is cleaner, and the compiler will flag every stale reference. That is also the main follow-up: every activity or adapter that uses IpProtocol.QUEXYION or IpProtocol.COLOSTCOLL probably needs updating. I still need to search the project for them, and the build will catch any I miss.

The same tidy-up also touches other files. In VideoviewActivity and DialogActivity, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which keeps the same duration and states it clearly. The local timetime becomes duration where it holds mediaplayer.getDuration() or the value returned from player.playUrl(url). None of this changes behaviour. There is little to unit-test here. What matters is that the project compiles after the rename and that the question-list and close-collection calls still hit the same URLs as before.